The Twitter feed activities (Twitter20619 and its sibling Twitter screens) still cast every findViewById result by hand: the swipe-to-refresh container, the RecyclerView and the content ad container. Each of these casts is now redundant, so the code produces redundant-cast warnings and keeps an import used only for a cast. I want these screens cleaned up so the view lookups read plainly and the warnings go away. They should behave exactly as before: same views, same refresh and list setup, same ad loading.

Right now onCreate in Twitter20619 casts to SwipeRefreshLayout for swipeLayout and to RecyclerView for recyclerView. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. That would make these casts dead weight. The LinearLayout import exists only for those two ad-loading casts.

I'm dropping the casts and letting inference do the work. For the field assignments, the field's declared type drives the inference. For the AdLoader.loadAd argument, the parameter type drives it. That holds only if loadAd has a single matching signature, so I still need to check it isn't overloaded in a way that makes the call ambiguous. With the casts gone, I remove the LinearLayout import. An alternative would be to keep the casts and suppress the warning, but that leaves noise everywhere for nothing.

Runtime behaviour stays the same. A mismatch between the layout and the declared type would still fail with a ClassCastException, just at the inferred cast site rather than the explicit one. The same pattern repeats in the other Twitter activities: Twitter16144, Twitter20618, Twitter17301, Twitter20707 and Twitter16143. I apply the same cleanup there, including the fully qualified AdConfig call in Twitter20707. There's nothing new to unit-test. A compile with no redundant-cast warnings and a smoke run of each screen is enough. The smoke run should confirm that pull-to-refresh works, the list loads and the content ad appears.